In CredentialsLayout, switching the display mode after the user has typed leaves the submit button's enabled state stale. Moving to change-password mode, where the new password field is still empty, should disable submit again instead of leaving it enabled from the earlier inputs.

The display mode property's setter adjusts which inputs are involved and then stores the new value. Submit enablement is recomputed only when the text inputs emit through their textChanges streams. So once the user has filled login and password, submit is enabled, and changing to CHANGE_PASSWORD leaves it that way. No input emits on a mode change, even though the empty new password field should block submission. The fix is to call updateSubmitEnabled after the new mode is stored, so the check sees the new mode's required fields.

I only do this when the view is attached, guarded by the isAttached extension. Before attach, the inputs' streams emit once they are subscribed on attach, and that run already recomputes the state. Calling it earlier would probably touch the button prematurely. A test should type valid credentials, confirm submit is enabled, then set CHANGE_PASSWORD and assert submit is disabled.